The control commanders (this tab folder one, the progress bar and office document ones) no longer build once the GUI command sender accepts more than one kind of payload. Payload-free commands such as getting the tab count or removing all tabs must compile and behave as before.

In GetTabCount and RemoveAllTab I call GUICommander.SendCommand with a bare null as the payload, because these commands carry only their name and the control name. SendCommand probably now has overloads whose second parameter is a different reference type. A bare null fits every one of them, so javac reports an ambiguous call. I cast the null to Experience.Lib.Messages.Message.ISerializableForMessage so the compiler picks one overload explicitly.

I could add a dedicated no-payload overload instead. The cast is smaller, though, and it keeps a single send path. The same edit is needed at every payload-free call site in ProgressBarCommander and OOoCommander, and probably in other commanders, which still need a look. I also want to check that the overload I pick treats a null payload the way the old call did. The WaitForAcknowledge handling stays unchanged. A test should pin down that these commands still send no payload and still return or ignore the ack value as before.